The friends and groups screen cannot be used from the main menu. The friends menu button does nothing, and neither do the hide/show toggles on the friends and pending-requests lists, the "email all friends" button, the add-group button or the add-to-group button. The back key also ignores this screen. It should leave a group sub-view and return to the normal friends view, and from the normal view it should return to the events page. Users need this to see their friends, pending proposals and groups, and to message every friend at once.

Right now the activity's setup code has only a placeholder comment under "friends and groups (issue 5)", so none of the friends-screen controls has a listener. restoreFriendsNotmalView exists but its body is empty. onBackPressed handles the login screen and then falls through to super.onBackPressed. So if the friends layout were showing, back would exit the activity rather than navigate inside the app. The flags showingPlayersInGroupMode, chooseAGroupToAddPlayerMode and clickedOnAddToGroupBtn already exist. Nothing in this section resets them.

For the menu button I hide eventsPageLayout and show freindsScreenLayout. I reset the pending-list toggle label to "הסתר" and restore the normal view. Then I ask myGroupsFacade to render the groups, show the spinner, and call dbFacade.getAllOfMyProposalsAndFriends to load friends and proposals. The spinner is probably hidden by the callback that fills the lists, but I still need to check that.

The two fold toggles behave the same way, so I use one small helper. It takes the label and the list id, flips the list between VISIBLE and GONE, and sets the label to "הצג" when the list is hidden and "הסתר" when it is shown. The state comes from the list's own current visibility rather than a separate boolean, so the toggle itself never sets the label and the list out of step, although the pending label reset on entry can leave "הסתר" beside a hidden list. I reset only the pending label on entry, matching the original intent. The friends-list label keeps its last value, which is worth checking since the list's visibility may not be reset either.

The email-all button reuses GetTextLineDialog with a CommandOnText callback. Empty text does nothing. Otherwise it loops over allOfMyFriends.values() and calls sendMessageToPlayerOnlyID for each friend's player_id, prefixing the message with the current nickname. After the loop it shows a toast saying the message went to all friends. With zero friends the toast still appears, which is acceptable. The group add button delegates to myGroupsFacade.handleGroupsAddBtn. The add-to-group button sets clickedOnAddToGroupBtn, shows showPickFriendsLayout, and hides the group title bar and the group player list.

restoreFriendsNotmalView becomes the single reset point. It clears all three mode flags and hides the group-members bar, the choose-group bar and the pick-friends layout. It shows the group title bar, the group player list, the add-group button, the layout under the groups view and the pending title bar. Back on the friends screen has two cases. If any mode flag is set, it restores the normal view and reloads friends and proposals. Otherwise it hides the friends layout, shows the events page and returns. Both cases return early, so super.onBackPressed is never reached from this screen. I keep this check after the login branch so login handling is unchanged.

Tests need to pin down several things. Opening the menu shows the friends layout and hides events. The friend and proposal rows eventually appear, along with the counts set by the load callback. Each toggle hides its list with "הצג" and shows it again with "הסתר". Back from the plain friends view returns to events. I also want coverage that back from a group sub-mode returns to the normal friends view instead of leaving the screen, and that email-all sends one message per friend.